The axe-detection test covers only one tagged item, minecraft:wooden_axe. It should also check that an item registered under the mod's own namespace, jaltevan:primitive_axe, is treated as an axe. That way, a tag change that drops either vanilla or mod axes gets caught. A few assertion messages also read awkwardly and should be tidied up while the test is reworked.

Right now waysToCountAsAxe registers one plain Item under minecraft:wooden_axe and asserts that GameplayEvents.isAxe accepts it because of the axes tag. It then checks that an AxeItem built on PrimitiveTier.AXE counts, and that the primitive knife and the empty stack do not. Only the vanilla identifier exercises the tag path. A plain Item registered as jaltevan:primitive_axe, which I expect to be tagged as an axe too (still worth confirming in the tag data), is never checked. If that entry were missing, no test would notice. I'll loop over both identifiers, registering a bare Item for each with ResourceLocation.parse and asserting isAxe is true. Each identifier goes in as the failure message, so a failure names which tag entry broke. A loop beats a second copy of the register-and-assert line and makes adding more ids trivial.

Registering a fresh Item under each id keeps the check purely about the tag, not about the item's class. The AxeItem and negative cases stay as they are. The loop needs List imported if it isn't already. I'm also dropping the descriptive messages on the other asserts ("untagged block", "digs as an axe"), since the loop's id messages cover the tag cases.